The explore page's "recently played" list never shows anything. After the games BFF data loads, that list stays in its idle state, so users never see the games they played lately. When the page loads, and again on refresh, it should show the games the user has played recently next to the featured, playlists, bundles and news lists, so returning players can get back to their games quickly.

Today ExploreViewModel, on a successful loadExplore, builds the lists map with Featured, Playlists, Bundles and News set to Ready from the BFF response. RecentlyPlayed is hard-coded to HomeListState.Explore.RecentlyPlayed.Idle, so it never gets data. Recently played is local data, not part of the BFF explore response. The repository is gaining a DAO for recently played publications and a migration usecase for the legacy database, so it can probably now expose a loadRecentlyPlayed call. The player view model marks games as recently played through MarkRecentlyPlayedUsecase. I will read that list inside the Success branch, on ioDispatcher through withContext, because it is a database read. I convert it with toImmutableList for RecentlyPlayed.Ready.

I keep the read inside the Success branch rather than loading it separately. That way the doc's rule still holds: on a failed refresh the earlier lists, including recently played, stay as they were. An empty result is still Ready with an empty list, and how the UI shows that needs a look. I also need to confirm what loadRecentlyPlayed does if the database read throws, because an exception there could break the whole Success update. Tests should pin down three things: after a successful load, RecentlyPlayed is Ready with the repository's items in order; the read happens on ioDispatcher; and a failed refresh keeps the previous RecentlyPlayed list.